After a rotation or any other recreation, the followed-topics screen and the topic ranking screen stack a second topic-list fragment on top of the one the system restores. Each should show a single topic list after being recreated, as it does on first open.

Today TopicAttentionActivity.onCreate adds an AttentionTopicFragment to aa_container every time it runs, using commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one beside it, so the container holds two lists. TopicRankingActivity has the same pattern with RankingTopicFragment, so I am fixing both.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first create, and otherwise trust the restored instance. I could look up the existing fragment by id and replace it, but that throws away the restored state for no gain. The restored fragment still carries its arguments, including the userId, so keeping it is correct. I keep commitAllowingStateLoss and update the comment to describe the new condition. A test should recreate each activity, let the main looper idle, and check that aa_container has exactly one child. For the ranking screen it should also check that the list still shows its topics.